SincerityStoreActivity calls its refresh layout, its list adapter and StatusBarUtil through single-letter methods such as `e`, `A`, `B`, `C`, `a`, `g` and `d`. Nobody can tell what these calls do without digging into the libraries, and they probably no longer match the public API the project builds against, as neighbouring activities move to the standard SmartRefreshLayout, BaseQuickAdapter and StatusBarUtil names. The screen should use the libraries' descriptive public methods, so the code is readable and compiles against them. Refresh, paging, item clicks and the white status bar should behave exactly as they do now.

Today the activity works, but only by convention. In `onSincerityStoreLoaded`, a "0000" response calls `refreshLayout.e(true)`. It then fills `stores`, sets status 1 and calls `adapter.B()` when fewer than `pageSize` items came back, and `adapter.A()` otherwise. An empty result sets status 3 and calls `B()`. Any other code calls `e(false)`, sets status 2 and calls `adapter.C()`. `showError` sets status 2 and calls `e(false)`. Setup wires listeners through overloaded `a(...)` calls, and `setStatusBarColor` uses `StatusBarUtil.g` and `d`.

The problem is that these names carry no meaning. The other activities changing alongside this one now import `com.scwang.smartrefresh.layout` listeners, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.jaeger.library.StatusBarUtil`, and call their real methods. This file should follow the same API, or it will likely stop compiling once the shared base and imports move.

I can recover each mapping from how the call is used, so I don't need a wrapper layer or a behaviour change. The boolean `e` on the refresh layout is `finishRefresh(boolean)`. `B()` fires on a short page or an empty result, so it is `loadMoreEnd()`. `A()` is the normal-page case, so it is `loadMoreComplete()`, and `C()` on failure is `loadMoreFail()`. `refreshLayout.a` with an `OnRefreshListener` cast becomes `setOnRefreshListener`. `adapter.a` taking a lambda and `recyclerView` becomes `setOnLoadMoreListener`, and the one with a `BaseQuickAdapter.OnItemClickListener` cast becomes `setOnItemClickListener`. `StatusBarUtil.g(this, color)` is `setColor`, and `d(this)` paired with a white bar is `setLightMode`. The sibling files use the same mappings, which backs these readings up.

I keep the explicit casts on the lambdas, because the listener setters may be overloaded and the casts keep overload resolution unambiguous. The `loadingMore` flag handling stays exactly where it is. Status 2 on a failed load-more still replaces the content view; I am not changing any logic here, only names. This file's import block still needs a look, to confirm it pulls `OnRefreshListener`, `BaseQuickAdapter` and `StatusBarUtil` from the library packages rather than whatever it resolves to now. It may also depend on the shared `BaseActivity` move seen in the other activities.

A test should pin down the paging calls. A "0000" response with fewer than `pageSize` items should end load-more. A full page should mark it complete. An empty list should show status 3 and end load-more. A non-"0000" code should show status 2, fail load-more and finish the refresh with false. A thrown error should show status 2 and finish the refresh with false. Beyond that, the build compiling against the library signatures is the main check.